Several view calls on the home screen use unclear single-letter method names (a, b, c) on the ViewPager, RecyclerViews and scroll view, and probably do not resolve against the public Android and support-library APIs. This likely breaks the build and makes the intended behaviour hard to read: page-change listening on the SIM data pager, item spacing on the tag and banner lists, and smooth scrolling to the charge area or phone-number field. These calls should use the real public methods so the screen compiles and behaves as the surrounding comments describe. Related list screens have the same problem.

On the home screen, the SIM data pager `vp_sim_data` gets its `pageChangeListener` through `a(...)`. When the SIM list refreshes, `b(...)` drops that listener before `currentItem` is set and `a(...)` puts it back afterwards. The tag list `rv_tags`, the banner list `rv_banners` and the no-SIM list `rvNoSim` each get a decoration through `a(...)`. Both `scrollToCharge` and the delayed handler that scrolls to the phone-number field call `c(0, top)` on `v_scroll`. The meaning of these names is unclear. Going by the receivers and arguments, they stand for adding and removing a page-change listener, adding an item decoration, and smooth-scrolling to a position.

The cause is simply that the call sites use names that are probably not part of the public API of ViewPager, RecyclerView or the scroll container. Anyone reading the code has to guess, and the compiler most likely rejects the calls. The fix is to call the documented methods directly: `addOnPageChangeListener`, `removeOnPageChangeListener`, `addItemDecoration` and `smoothScrollTo`. I could instead add Kotlin extension functions named `a`, `b` and `c` that forward to the real methods. That would keep each call site untouched, but it would hide intent behind meaningless names and spread the confusion to every file that uses them. Renaming at the call sites is the plainer fix, and it leaves nothing extra to maintain.

I need to keep the semantics exactly right while renaming.
- **Pager listener:** the remove/add pair around `currentItem = curSlot` must stay a remove followed by an add. Its purpose is that a programmatic page change caused by `setSimInfoList` does not fire the user-facing listener. Swapping them, or adding twice, would either fire the callback spuriously or register the listener twice.
- **Initial setup:** it adds the listener once, and each refresh removes it and re-adds it, so the count stays at one.
- **Decorations:** each is added only inside an adapter-null guard, so renaming does not risk stacking duplicate decorations on later refreshes.
- **Scrolling:** for `c(0, ...)` I choose `smoothScrollTo` and not `scrollTo`, because the task describes smooth scrolling to the charge area and number field. Whether `v_scroll` is a ScrollView or a NestedScrollView still needs a quick look, though both offer `smoothScrollTo(int, int)`.
- **Null fallbacks:** `rl_main?.top ?: 0` and `v_phone_number?.top ?: 0` stay as they are.

The same pattern shows up elsewhere and has to change together, or the build stays broken.
- **PhoneOrderListActivity:** attaches its EndlessScrollListener through `a(...)`, which should become `addOnScrollListener`.
- **StoreListAdapter, layout managers:** overrides `j()` on two anonymous GridLayoutManagers with `@Override`. The comment says it is meant to forbid scrolling, so the override should be `canScrollVertically()` returning false.
- **StoreListAdapter, decoration:** its spacing decoration calls `parent.g(view)`, which by context is the child's adapter position, so `getChildAdapterPosition(view)`.

After that I should search the project for other one-letter calls on view classes.

For verification, compiling is the first check. Beyond that, a test on the home screen should pin down a few things.
- Refreshing the SIM list with a valid `curSlot` moves the pager to that page without invoking `pageChangeListener` for that programmatic move.
- A later user swipe does invoke it exactly once.
- The tag list shows the 12dp spacing, and the banner and no-SIM lists carry their margin and divider decorations, each applied only once across repeated data loads.
- `scrollToCharge` ends with the scroll position at `rl_main`'s top.

For the store list, the grids should not scroll vertically on their own, and the first column in each row should get a left offset of zero.